The policy delete calls in PolicyDetailsApi, deleteBdInfo and deleteCarBd, need to build against the reworked RxStreamHelper helper that other policy screens are moving to. They must keep the same threading, lifecycle binding and success/error callbacks, so deleting a policy or car policy works as before.

Today deleteBdInfo and deleteCarBd pass an explicit type argument when they build the transformer: io_Main_NoFeet<String>(). Around the project, the same helper call is being written without one, for example the updateShare calls in PolicyDetailsActivity that currently use <Any>. The helper's signature is probably being reworked so the element type comes from context, which makes the explicit argument redundant or no longer valid. The plain fix is to drop the type argument and let compose infer String from the upstream of deleteBdInfo2 and deleteCarbd.

I won't wrap or cast anything. The chain stays as it is: bindLifecycle(lifecycleProvider), then the success and error callback classes. I still need to check that inference resolves to String here, since the subscribers expect DesCallBack<String>. A test should confirm that both delete calls still deliver to the callback's success and error paths.